We have two pager host fragments, a plain one and one whose pages are PagerItems, that hold near-identical copies of tab clicking, page scroll and selection handling, title creation and indicator drawing. The same is true of BaseListLayout and PagerListLayout for first-page loading. Fixes to one copy drift from the other. The plain host also keeps its own density that stays at 1, so its title scroll offset is probably not scaled like the other host's. I want a single shared behaviour for both hosts and both list layouts, and a page selection at an out-of-range position should not crash.

Right now PagerHostFragment reaches straight into pagerViews.viewPager and pagerViews.titleScroller, and it takes the page tag from fragments.get(position).getPagerTag(). PagerHostFragmentN extends BaseFragment and repeats all of this: onTabClick, getScrollOffset, the indicator drawing and the reflective createTitleView. The only real difference is where things live. It uses tabHolder.viewPager, tabHolder.tabBar and pagerItems.get(position).tag. PagerHostFragment also declares its own density field set to 1. PagerHostFragmentN uses density without declaring it, so that field probably comes from BaseFragment. If so, the base host's field hides the real one, and its -50 * density offset never scales.

I won't keep two copies in sync. I'll make PagerHostFragmentN extend PagerHostFragment. The shared code will get the pager, the title scroller and the tag of a position through three small protected methods. The base versions return pagerViews' views and the fragment's tag. The N host overrides them to return tabHolder's views and pagerItems' tags. Its createTitleView(tag, content) can then just defer to the inherited one. I could also push everything through pagerViews by filling it from tabHolder, but the two hosts build their layouts differently, and small accessors are the least invasive seam. Dropping the local density lets the inherited value do its job. I still need to confirm that BaseFragment really sets it.

Once tags come from two different lists, onPageSelected should not trust the position. It will return early when the position is negative or not below titleViews.size(), before reading a tag or touching the title views. onPageScrolled already checks position < titleViews.size() for its title call. I'll route the scroller call there through the accessor as well. onTabClick stays the same, except it goes through viewPager(). The list layouts get the same kind of merge. PagerListLayout pulls its guarded first-page load into its own method, which setUserVisibleHint calls when the page becomes visible. BaseListLayout becomes a PagerListLayout that calls the same method from onAttachedToWindow. Its own helper, layout id, views and layout manager go away. I need to check that PagerListLayout provides the same layout and helper setup it had, and that subclasses overriding initView still get called.

Tests should pin down a few things. Tapping a title in either host moves the right pager, animating only when the jump is at most one page. onPageSelected with an out-of-range index changes nothing. Selection hands each title the tag from the right source. The scroll offset follows the real density. A list layout asks for page 1 only once, whether it is attached, made visible, or both.